The abstract hook that the loan-list and finance-plan-list fragments use to supply their list type string is named setupAdapter, but it configures no adapter. The name misleads anyone reading or extending these fragments. It should be named for what it actually returns.

In UserLoanListFragment, the abstract setupAdapter() returns a type string such as "BID_LOAN", "OF_TRANSFERRED", or "PRE_TRANSFERRED"/"REPAYING_LOAN" depending on inTransferMode(). That string fills UserLoanListParam.type for the list request, and the item click handler passes it to the detail screen as the loan_type extra. UserFinancePlanListFragment declares the same hook and uses it to set UserFinancePlanListParam.type for "HOLD_PLAN", "EXITING_PLAN", "EXIT_PLAN" and "RESERVE_PLAN". None of these implementations touch an adapter, so the name describes the wrong thing. I'm renaming the hook to getListType() rather than adding a second method next to it, because a parallel hook would leave the misleading one still in place.

Both abstract base classes and every override change together: the hold, exited, reserve, exiting, transferring, biding and repaying fragments. Otherwise @Override fails to compile. Behaviour must stay identical, so any test should pin down that the request type and the loan_type extra still carry the same strings. That includes the repaying fragment's mode-dependent value. I still need to search for other callers of setupAdapter across the project.